The composable wrapper lambdas still refer to the Compose runtime through unclear names like `i_2` for the composer and `c_2.b0` for building changed flags. That makes them hard to read and to match against the real Compose API. They should use the proper Compose runtime names instead.

In mode 0, `EditAddressResultCallback.invoke` casts its first argument to `androidx.compose.runtime.i_2` and builds the changed value with `androidx.compose.runtime.c_2.b0(1)`. It ignores the second argument and passes the result to `VoucherScreens.ToggleAndroidView` along with `saveAsDefault` and the retry callback. The behaviour is fine; only the names are opaque. The `i_2` cast is the Compose `Composer`. `b0` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, which turns the constant 1 into the flags a composable expects when a lambda re-invokes it.

I'm swapping both references for the real names and keeping the constant 1 and the call order exactly as they are, so nothing changes at runtime. The same rename has to go through every sibling lambda that uses this pattern. Where those files import `c_2` and `i_2`, the imports need removing. Some call sites pass a different mask: one passes 49, another passes `number | 1`. Those values must stay as they are. A test should check that `ToggleAndroidView` still receives the flags from `updateChangedFlags(1)`.